The sketch toolbar view crashes or misbehaves in two ways. When the view is built in code rather than inflated from XML, its settings object is never created, so moving the brush-size slider throws a NullPointerException. Choosing a preset background also scales the image on a worker thread and then updates the settings from that thread. If the user taps several presets quickly, whichever scale finishes last wins, which may not be the preset tapped last. The toolbar should work however it is constructed, and the background should always match the user's most recent preset choice.

At present `initialize()` is called only from `onFinishInflate()`, and that is where `mSketchToolbarSettings` gets created. `onFinishInflate()` runs only when the view comes out of a layout inflation, so a view constructed directly in code never reaches it. The seek bar listener's `onProgressChanged` calls `mSketchToolbarSettings.setDrawSize(progress)` with no guard, and the existing comment already admits that a progress change before initialization throws a NullPointerException. The constructor chain ends in the three-argument constructor, which inflates the child layout and adds it with `addView`. The clean fix is to call `initialize()` at the end of that constructor and remove the call from `onFinishInflate()`, so it never runs twice. I still need to check that `initialize()` depends on nothing beyond the views found in the constructor, and in particular not on XML children that only exist once inflation finishes. I'll also update the listener comment.

The preset handler picks a drawable id, then starts a new `Thread` that calls `MediaTools.scaleImage` and, if the result is non-null, calls `mSketchToolbarSettings.setBackgroundImage` right there on the worker thread. That causes two problems. The settings object is touched off the UI thread, and it probably drives view updates or listeners. Several scales can also be in flight at once and finish in any order. Cancelling threads or adding an executor would be more than this needs. Instead I'll store the chosen id in a new field on the UI thread when the preset is tapped. The worker posts its result to the main looper with a `Handler`, and the posted runnable applies the image only if its `finalTemp` still equals the stored field. Because the field is written and read only on the main thread, it needs no synchronization. The scaled byte array has to become final so the inner runnable can capture it.

There are some edge cases. A failed scale still only logs and leaves the previous background, which matches the current behaviour. If the user taps the same preset twice, both results pass the check and are applied twice, which does no harm. If the latest tap's scale fails, an older pending result is still rejected, so the background simply stays as it was.

A test should construct the view programmatically and set seek bar progress, asserting that it does not crash and that the draw size is updated. A second test should trigger two preset selections with the first scale deliberately slower, then assert that after the main looper drains, the settings hold the second preset's image, and that `setBackgroundImage` is only ever called on the main thread.